In ActivityDeleteMyProduct, the click handler for the GetLocation button stores its MapsActivity intent in a variable misspelled "locatiowIntent". The name reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with the button's behaviour left unchanged.

When GetLocation is clicked, onClick builds an Intent for MapsActivity and stores it in the local variable locatiowIntent. It puts the product's latitude, and probably its longitude, into a Bundle under keys such as "product_latitude". It then attaches the Bundle with putExtras and calls startActivity. The only problem is the spelling of that local name. Nothing is broken at runtime, but "locatiow" hides the variable from anyone searching for "location" and looks careless.

I rename it to locationIntent at its declaration and at its two uses, the putExtras call and the startActivity call. The variable is local to that if block, so no other file can refer to it and nothing else needs to change. The bundle keys and target activity stay exactly as they are. No test is needed beyond checking that the activity compiles and the map still opens with the product's coordinates.